The settings adapter refers to library types through short names whose meaning is unclear: the map-builder class, its builder calls and the activity type it stores and takes in its constructor. It needs to use the ordinary public Guava and Android support-library names so it builds and reads like the other adapters. The server-constants FAQ lookup also now returns a FAQ section rather than a URL string, so the Help row check must accept that result. Row titles, the hidden-row rule and the constructor's behaviour should stay the same.

Today `itemTitles` is built with `bs.<Integer, String> g()`, then a chain of `.b(id, title)` calls, then a bare `.b()` to finish. The `activity` field and the constructor are typed as `android.support.v4.app.r`. It is unclear what these names stand for, and nothing else in the file explains them. The Help row calls `ServerConstants.getFaq(parent.getContext(), "settings")` and stores the result in a `String url`. It shows the row and sets its title from `itemTitles.get(ITEM_HELP)` only when that result is non-null.

The builder chain reads plainly as an immutable map: start a builder, add pairs, build. So I will write it as `ImmutableMap.<Integer, String> builder()` with `.put` for each pair and `.build()` at the end. I could switch to a `HashMap` filled in a static block, but that would make the public static map mutable and change its iteration order. The Guava builder keeps it immutable and keeps insertion order, so the titles are the same entries as before. The one thing to watch is that `put` throws on null values and `build()` throws on duplicate keys. All titles are non-null, and `ITEM_EMPTY` maps to an empty string, not null. The ITEM constants should already be distinct, but I will check that, because a clash would now fail when the class loads.

The activity type becomes `android.support.v4.app.FragmentActivity` for both the field and the constructor parameter. The other adapters and cells that hold an activity are moving to the same type, including `MessageAdapter`, `DownChatAdapter` and `ChatCell.bind`. Callers that already pass a fragment activity will keep working. Anything still declared against the old unclear type has to move with them, and so do the Guava and Picasso calls elsewhere in the project that use short names.

For the Help row, `getFaq` now probably returns a section model instead of a string. I will hold the result as a `FaqSection faq` and keep the same non-null test to decide `showCell`. The visible behaviour does not change: no "settings" FAQ entry means a hidden row, and any entry means a row titled "Help". If anything later in that method, or in a click handler, used `url` as a string, it needs a look so it reads the URL from the section instead. I will check the rest of `getView` before calling this done.

A test should pin down that `itemTitles` holds every ITEM id with the expected title, for example "Help" for `ITEM_HELP` and an empty string for `ITEM_EMPTY`. It should also check that the map rejects changes. For the Help row, it should stub `getFaq` to return null and check the row is hidden, then return a section and check it shows with the title "Help". Finally, a test should build the adapter with a `FragmentActivity` and confirm the inflater is obtained from it.